The comments in the app's Koin wiring modules carry internal tracking labels in parentheses, such as "part P14", "(J46)" and "(J64)". They sit beside descriptions of the make-visit wizard entry, the lab-test booking screens, the my-data and profile screens, the all-clinics list and specialty filter, and clinic details. Nobody reading the code can trace these codes to anything, so they add noise and make it look as if outside context is needed to understand the module. Please drop the codes and leave the descriptive text as it is. Code behaviour must stay the same.

The module file declares several private Koin modules: makeVisitModule, valraNoBookingScreensModule, myDataScreensModule and the clinicsScreensModule function that takes a scope qualifier. Each one has a KDoc block or inline comments saying which screens it wires and why. Many of these comments also carry a bare label. The KDoc blocks say "(part P14)", "(part P20)", "(part P15)" and "(J46)". The inline comments say "(J57)" on the profile tab's view model, "(J64)" twice around ClinicsNavigation and the "all_clinics" scope, and "(J44)" on the scoped ClinicDetailsHolderImpl.

These labels mean nothing inside the codebase. Nothing in the project defines them, so a reader meets them without being able to resolve them, and they date quickly. The real explanation in each comment is already in the surrounding words, for example "one holder per opening, in the scope of the details' own graph". The labels only get in the way.

I am removing only the labels, not rewriting the comments. Each parenthetical goes, along with the words that exist just to introduce it, like "part". Punctuation is adjusted so the sentence still reads. For example, "The make-visit wizard's entry (part P14): its deeplinks…" becomes "The make-visit wizard's entry: its deeplinks…", and "The lab-test booking's (J46) definition" becomes "The lab-test booking's definition". I am deliberately keeping the references that are real identifiers: MyDataModuleKt, SharedClinicsModuleKt, getSharedClinicsModule, featureValraNoBookingModule, NorveTroFlowNavigator, the "make_visit_clinics" qualifier and the deeplink names. A reader can look each of these up, and they explain why a module stays out of the build. Rewriting the comments more broadly is tempting, but it would mix content edits into a cleanup and make review harder.

I need to be careful with a few things. Some labels sit mid-sentence, as in "The all-clinics list the profile's row opens (J64): its clinics handler…". There, removing the label must not leave a doubled space or a stray space before the colon. The KDoc line wrapping should stay roughly as it is, so I am not reflowing paragraphs, only shortening a line where needed. No Kotlin statements change. The viewModel, single, factory and scoped declarations, their get() counts, the bind to PatientsRefreshListener and ClinicDetailsViewModel2, and the named("all_clinics") scope all stay exactly as they are.

The same labels appear elsewhere, so the sweep should cover more than this file. The visits module has the same pattern: "(J52)" on the medical card's documents and "(J50)" on the debt payment. Those comments need the same treatment so the codebase stays consistent. After that, I should search the project for the remaining "part P" and parenthesised "J" number patterns in comments to make sure none are left. Any match that turns out to be a real identifier and not a label stays.

There is no behaviour to test, because only comments change. The check that matters is that the project compiles and the existing Koin module verification, if the project has one, still passes unchanged. A repository-wide search for the label patterns should then come back empty.